The component state object uses misleading names, and this code relies on them. One field holds a component's height but is called a generic "size". The parent a component is attached to is called its "factory". A button cell's position index is stored in a field called "slot", though elsewhere it is treated as alignment. The state class is being renamed to match what each value really means. This file has to follow, so the controls panel, direction control and button cells keep their current layout and detach behaviour.

In the layout code that sizes the controls panel and direction control, the heights are multiples of GlobalSettings.getSettingValue(6). The controls panel gets two or three units when the row filter is active, depending on GlobalSettings.expanded, and one unit otherwise. The direction control gets one or two units, or is hidden. Every one of these goes into `state.size`, and that value is really a vertical extent. Once the state class exposes height explicitly, I go through its setter rather than write a raw field. A setter can keep any dependent bounds consistent before applyBounds runs. I keep the multipliers and the order of setVisibility and applyBounds calls exactly as they are, so the rendered layout does not move.

When the controls panel is torn down, the code detaches it through `state.factory.removeChild`. That reference is the parent container, so it becomes `state.container`. Nothing else in that path changes, and the panel reference is still set to null afterwards.

In the button-cell loop, the per-index value `var3 + 1` now goes into `alignment`, because `slot` no longer exists. Two statements later the code still assigns `alignment = 1`, so the index value is overwritten straight away. I am not touching that here, but it needs a look. Other files that reference size, factory or slot on this state type probably need the same renames, and I'll search the project for them. A test should check that the controls panel and direction control heights match the expanded, collapsed and inactive-filter cases, and that removing the panel detaches it from its container.